On the healthy test screen, submitting answers can leave the progress dialog spinning forever. This happens when the server returns a non-zero result or the request fails. The server's error message is also never shown. Leaving or destroying the screen with the dialog open can leak the window. The dialog should close in every case, and a server failure should show its description to the user.

In the answer-progress callback, onSuccess parses the response into HtAnswerProgressResultEntry. When getResult() is non-zero it returns straight away, so the progress dialog stays up and the user never learns why. onError has an empty body, so a network failure also leaves the dialog on screen. I add hideProgressDialog() to both paths. On the non-zero result I also call showShortToast with getDescription(), since that is the message the server already sends. I keep the early return so points and later state are still not touched on failure.

Separately, mDialog can still be showing when the activity is destroyed. I override onDestroy to dismiss it if isShowing(), null the field, then call super. I use the null check because the dialog may never have been created. A test should check three things: the dialog hides and the toast shows on a non-zero result, the dialog hides on onError, and destroying the activity with mDialog open does not leak the window.